Several Robolectric tests that start MainActivity copy the same setup. Each one grants the storage permission, builds the activity and then runs its own hand-rolled polling loop while the extraction finishes. Those loops differ in their limits, sleeps and exit conditions, and some only run the looper without moving its clock on. The tests should start an activity whose extraction is done in one shared way, with a single wait that fails clearly when it times out.

Right now the tab test grants WRITE_EXTERNAL_STORAGE, calls Robolectric.buildActivity(MainActivity.class).setup() and then loops for up to 20 seconds, calling idle() and sleeping 20 ms until the pager has an adapter. If time runs out it doesn't fail at that point; it just carries on and probably hits a null adapter later. The swipe test and the LR keyboard test each have a loop of their own with different counts and conditions. SlaveModeTest keeps a package-private waitFor that uses idleFor. MainActivityTest already has a public static waitFor with a 30 s limit, but it only calls idle(), and that never moves the clock forward, so anything posted with a delay won't run. So the fix is to make that shared waitFor call idleFor(20 ms) and sleep 20 ms, and to add a startExtracted helper there that does the grant, the build and the wait, returning the ActivityController.

I'll use that controller rather than each test's own condition, because the swipe test needs the controller to pause and finish the activity, while the other tests only need get(). The LR keyboard test still waits separately for the keyboard view to have a width. SlaveModeTest keeps its own start, because it installs a package and sets the default IME first; it only switches over to the shared waitFor. Once this is done the unused imports go away. The tests should show that after startExtracted the pager adapter is present without any extra polling, and that a stuck wait fails with "timed out" instead of a null pointer.